The learning guide screen has only one test today. It checks that the guide lists each point of the study path under the chapter's name. Nothing covers what happens after the user taps "做练习". Pressing it should open the test phase for the first point. That phase fetches a question for that point and chapter, shows the choices and a difficulty rating, sends the chosen answer with the tutorial and completion details, and ends by offering the next point. That flow is the core of P2 J24, and a regression in it would go unnoticed. A test for it is wanted.

The existing test class runs under Robolectric in paused looper mode with lazy application loading. It proves only the listing side of the learning guide: the chapter name "第一单元", a point "加法", the "学习进度" and "做练习" labels, and two rows in recycler_view_guide. The test phase behind the "做练习" tab has no coverage. The request is for one scenario that drives the screen from launch through a submitted answer and checks what reaches the stub server.

I want to launch the screen the way real callers do, not construct an intent by hand. So I build a plain Activity, call LearningGuideActivity.start with the knowledge list "1754,1755", tutorial 301, chapter 30101, "第一单元", 1 and STUDY_LEVEL_BASE, and take the intent from shadowOf(from).getNextStartedActivity(). That way the test also checks that start packs its extras in a form the activity can read back. I hold on to the ActivityController instead of calling get() right away, because I need to tear the activity down at the end.

Timing is the tricky part. With the looper paused, the click on tab_do_exercise does not commit the fragment transaction on its own. I idle the main looper for 100 ms, then poll with Host.await until a fragment tagged LearningGuideTestFragment's class name shows up. Once it does, I wait for "B" to appear in its view, which means the question has loaded. Only then do I read the last getQuestionForTest call. It should ask for just the first point, knowledgeList "1754", and chapterId "30101". The choices "A" and "下一题" should be visible, and rating_bar should show 1. I expect the stub to give that question difficulty 1, but that needs a look at the stub data to confirm.

For answering, I reuse TopicActivityTest.answer(screen.get(), 0) rather than writing new tapping logic. Both screens probably share the same answer widget, and one helper keeps them in step. Choice A is correct and the stubbed test has a single question, so the phase should finish and raise a dialog reading "测试通过，去学下一个知识点吧". I poll ShadowDialog.getLatestDialog() for that text. The submitUserQuestion call should then carry questionId "175401", answerState "3", finishFlag "1" and tutorialId "301". The last one matters because the tutorial id has to pass through from the launch intent to the submission. I take answerState "3" to mean a correct answer in this API, but I should confirm that against the stub's handling.

Cleanup needs care. The test phase binds a timer service through a RecordTimeFactory that is shared. If the activity is left alive, that binding would leak into other tests in the same run. So everything from the first use of the built screen on sits in try/finally, and the finally runs pause, stop and destroy on the controller.

The `stub` field is used for the calls. I assume it already exists in this class, set up by the rule the first test relies on, and I still need to check that. The new imports are shadowOf, Activity, Looper, RatingBar, LearningGuideTestFragment, Robolectric, ActivityController, ShadowDialog, Duration and StubServer. The class comment grows to cover the test phase. No production code changes. If the stub server has no getQuestionForTest fixture for point 1754, that fixture has to be added elsewhere.